When someone sends the contact-us form and leaves the screen before the server answers, the late answer still tries to act on the destroyed screen. That can misbehave or crash. An answer that arrives after the user has left should simply be dropped, as the login and sign-up forms should also do.

Today ContactUsActivity sends the message and waits for the server's answer. The answer then runs a crossfade and shows its result on the form. Nothing probably checks whether the activity is still alive when that callback fires. If the user pauses, stops and destroys the screen in between, the answer lands on a dead host. The same gap exists in the login and registration flows, so I am handling all three together, with one shared helper in AccountTestCase. A per-test ad hoc check would drift between the three forms.

For the test, I build the activity through an ActivityController, so I can drive its lifecycle, and I stop the server so the answer is a connection error. I fill in the message and e-mail, then use clickAndLeave with R.id.submit and R.id.scroll_view. clickAndLeave clicks, destroys the screen, and waits until the scroll view's alpha reaches 0f. That means the answer's crossfade has begun even though the click's fade never ran. The test pins down that this path finishes without throwing once the activity is gone.